The device-health screens, including the wallpaper screen, find their layouts, view ids, drawables, colours and animations through a separate ResourceIds3 holder with nested classes such as Layout2, Id, Drawable2, Color2 and Anim. Other code reads these through the standard generated R class. Having two ways to name the same resource is confusing. It also lets the two sets of ids drift apart without anyone noticing. I want the wallpaper screen, and its sibling screens, to refer to every resource in the usual Android way. The screen's behaviour and appearance must not change.

WallpaperFragment gets everything it needs through ResourceIds3. In onCreateView it inflates ResourceIds3.Layout2.dhc_mf_wallpaper_layout. In the refresh logic it looks up the header, alt_top, the bold divider, the set_wallpaper button, itemHistoryView and the history row by ResourceIds3.Id constants. Each history row inflates ResourceIds3.Layout2.dhc_mf_item_layout and sets the row icon from ResourceIds3.Drawable2. The alert icon uses rebrand_black_alert or rebrand_ok_check. The "liveImage" span is coloured with ResourceIds3.Color2.mf_rebrand_subtitle_orange. The history click applies ResourceIds3.Anim fade animations and falls back to ResourceIds3.Id.dhc_mf_main_fragment_layout. Every resource reference in this class goes through that holder.

The resource names already match the normal resource names one to one: the layouts, ids, drawables, colour and anims all keep the same identifiers. So I replace each ResourceIds3.X reference with the matching R.layout, R.id, R.drawable, R.color or R.anim. Nothing about control flow changes. The null checks on getActivity() and rootView stay as they are. The removeAllViews call before rebuilding rows stays, and so does the rule that hides the button container when the category is 0, or when it is 1 and settingAlertEnabled is false. The only difference is where each integer constant comes from.

I could have kept ResourceIds3 and made its fields delegate to R. That keeps the indirection that causes the confusion, and the code already carries R-style names everywhere, so a direct swap is simpler and easier to check. I also leave the deprecated getResources().getColor call alone, apart from its argument. Switching to ContextCompat would be a behavioural refactor outside this scope.

The main risk is a name that exists in ResourceIds3 but has no R counterpart, or maps to a different type. Generic ids such as divider, historyItem, historyTitle and item_layout_divider live in included layouts, so I should confirm each resolves under R.id in this module. A missing name shows up at compile time, not at runtime. I also need to check that the correct R class is imported, meaning the module's own R and not android.R. Then nothing like R.id.divider silently binds to a framework id.

The same replacement applies to the sibling fragments: LocationFragment, MobileFirstScreenBrightnessFragment, DhcScreenTimeoutFragment and the rest. Once no caller references ResourceIds3, I can probably remove it, but I still need to search the project for remaining uses first. Anything like library consumers or reflection would need checking before deletion.

A test should cover the visible outcomes on the wallpaper screen. With alerts present, the alt header is shown and one history row is created per date, with the first row's divider hidden. With no history alerts, the ok-check icon is shown and the history view is hidden. Clicking the history item pushes the review fragment onto the back stack. A build that compiles, plus a quick instrumented inflation of dhc_mf_wallpaper_layout, would confirm the R ids resolve to real views.